The fragment showing upcoming movies, like several sibling fragments, uses an HTTP client and header types whose package names are unclear and differ from file to file. The app does not build against one consistent networking library, and request and callback types do not line up across screens. The coming-soon screen should use the same standard async HTTP client, JSON handler and header type as the other fragments.

Right now this fragment imports `JsonHttpResponseHandler` and `a_2` from `com.e.a.a`, and `Header` from `a.a.a.a`. Its `request` field is typed as `a_2`. It is unclear what those names refer to. Sibling fragments point at yet other types, such as `a.a.a.a.e_2` and `http.client.core.message.Header`. The networking layer is split across types that do not match. I am moving this fragment onto loopj's `AsyncHttpClient` and `JsonHttpResponseHandler`, with `cz.msebera.android.httpclient.Header`, which is the header type that library's callbacks expect. The favorite and playlist fragments are moving the same way, so they all stay on one client.

Typing `request` as `AsyncHttpClient` is the smallest change that keeps the field's role. I still need to check every call on `request` and every handler override in this class. Any callback still named `a(...)` must become `onSuccess` or `onFailure`, with `Header[]` parameters. Otherwise the `@Override` annotations fail and the responses never arrive. I also need care with the two `onFailure` overloads, the `String` one and the `JSONObject` one, because a non-JSON body reaches the string variant. To test, I would check that the fragment compiles, that a successful JSON response fills the adapter, and that a failure hides the progress bar and ends the refresh.